Writing a review for a dumpster and completing a rental with a dumpee review each use their own Firebase completion listener class. The two appear to behave the same. I want a single shared listener, so that there is one place to maintain and the two paths cannot drift apart.

Right now `FDatabaseManager` passes `FDatabaseManagerCompleteAndReviewDumpsterClosure` when it saves the review near line 403. `completeAndReview` pushes to `reviews/dumpee/$dumpeeId` and passes `FDatabaseManagerCompleteAndReviewDumpeeClosure`. Both wrap the same `(Boolean, String?) -> Unit` callback and implement `DatabaseReference.CompletionListener`. The dumpster one calls `complete(false, e.message)` when an error comes back. I still need to check the dumpee class. If it also reports success the same way, keeping two classes is just duplication, and their names tie generic behaviour to one entity.

My plan is to rename the dumpster closure's class and file to `FDatabaseManagerCompleteAndReviewClosure` and point both call sites at it. Then I delete the dumpee variant and grep for other uses of either old name. I chose this over keeping one entity-named class and reusing it in both places, because that name would be misleading. A test should check that each path calls `complete` with true and a null message on success, and with false and the error message on failure.